ArticleInfo keeps the feed's "download_type" value as an integer. A value that is not numeric, or that is missing, becomes 0, so the real value is lost. Keep the download type exactly as the server sends it, and leave it null when the field is absent.

Right now ArticleInfo declares downloadType as an int and fills it with json.optInt("download_type"). With no fallback given, optInt returns 0 whenever the key is missing or the value can't be read as a number. That means a non-numeric type is flattened to 0, and an absent field looks the same as a real 0. The neighbouring fields, such as downloadUrl, likeUrl and shortUrl, all use optString with a null fallback. Changing downloadType to a String read the same way keeps the raw value, lets null mean "not present", and matches those fields. Keeping the int and adding a custom fallback would not help, because any non-numeric value would still be lost.

Changing the field's type breaks every reader that compares downloadType to an int or passes it along as one. I still need to find and update those readers, and anything that serialises or copies ArticleInfo. Some call sites may now need to handle null. A test should parse JSON with a numeric download_type, with a non-numeric one, and with the key missing. It should check that the string comes through unchanged and that a missing key gives null.